The private helpers in the Diva voting fragment have names that say nothing about what they do, and some say something else entirely. The method that puts the fragment back to its initial layout is called getSwitchMode. The method that starts a photo-for-vote request is called cancelCallbacks. The method that sets the loading state and kicks off that request is called createApiReceiver. Anyone reading onRetry, the vote-response handling or showNoMoreVotingToday is misled about what happens. I want these helpers named for what they actually do, with no change in behaviour.

Today getSwitchMode clears currentPhoto and resets the widgets, and its own log line already calls it "resetState". cancelCallbacks cancels nothing. It only logs "Load photo for vote" and calls startDataService with "api.v5.diva.getphotoforvote.action". createApiReceiver creates no receiver. It logs "init data...", sets STATE_LOADING and then requests a photo. The names contradict the bodies, which makes call sites like onRetry read as "switch mode, set loading, cancel callbacks". That is exactly backwards.

I'll rename them to resetState, loadPhotoForVote and startLoading. The first two match the existing log text, so the naming is already agreed inside the file. I'm not merging or restructuring anything. onRetry calls setState(STATE_LOADING) followed by the photo request, which duplicates startLoading. I could fold that together, but keeping a pure rename avoids any risk to call order. The comment in startLoading says the state must be set before the request so onApiExceptionReceive sees STATE_LOADING, and that ordering stays untouched. Bodies, log strings and the action string all stay as they are.

Every call site has to move with the rename. That means onCreateView, onViewCreated, startLoading, showNoMoreVotingToday, onRetry and the branch after votesLeftToday-- that requests another photo while votes remain. All three methods are private, so nothing outside the class should depend on them. I'll still grep for the old names in case any reflection or listener wiring refers to them. No new test is strictly needed. Any existing test of retry and vote flow should still pass, showing that retry resets state, goes to loading and issues exactly one getphotoforvote request.